In the room list, choosing 换房间 while the network is down still opens the progress screen, even though the request never reached the server, and the user gets no message about it. Also, after moving past the end of the list, the screen can stay blank. Room changes should fail with a clear network error, and the list should always redraw.

Today the CMD_CHANGE branch of roomScreen builds the CCHANGEROOM body, calls sendCommand, and then calls lord.getScreen(genProgress()) without looking at the result. A failed send therefore leaves the user on a progress screen that waits for a reply that will never come. sendCommand already returns a boolean, so I will branch on it. On success I keep the progress screen. On failure I call lord.getAlert with the same network-error title and text used elsewhere. I put the alert at the call site because the progress screen must not be shown when the send fails.

The second issue is in paint. It returns early when iSelect >= hRoom.size(). In keyReleased, the RIGHT case moves iSelect back inside the list and recomputes iLoc, but it does not request a redraw. The blank frame can therefore stay on screen, so I add repaint() after the clamp and update the paint comment to match. Tests should check two things: a failed room change shows the alert and no progress screen, and pressing past the end of the list redraws the highlighted room.